The forward EPS PDF export includes the margin-of-safety section for the mid/small cap option. It should do the reverse: the margin is only worked out for a large cap, so the section should appear for large caps alone. The exported report should agree with what the result screen shows.

Right now ForwardEpsPdfExporter writes the margin-of-safety heading, body text and separator whenever state.marginEnabled.get() is true. The existing comment says the radio listener sets that flag for the mid/small option. That is backwards: the margin is computed only for a large cap, so the report prints a margin for the caps that have none. The result binding is being moved in the same way. It now decides whether detailsCard is shown from viewModel.largeCapSelected, and the card is GONE for a small/mid cap or a missing model.

I'll key the exporter off state.largeCapSelected and rewrite the comment to match, so the PDF and the screen share one source. I could fix marginEnabled in the radio listener instead, but the screen no longer reads that value, so it could drift again. Whatever still sets marginEnabled probably needs a look. A test should export once with large cap selected and check that the margin section is present, then export with mid/small selected and check that it is missing. The forward P/E section must appear in both cases.